The client-config flows and collectors are written against opaque types (h_2, g_2, g1_2) with methods named a and b, so it is unclear what contract they implement. They should instead be real Kotlin coroutine flows and collectors that callers can collect and compose with standard operators.

FlagFlowTwoCollector implements h_2<ClientConfigurationResponse> and wraps a downstream h_2<ClipBumperEnabled>. In its suspend method a, it builds a ClipBumperEnabled from enableClipBumper and passes it on through a. Each response produces one value, and repeats pass through. From how it is used, h_2 is clearly a collector and a is its emit. But with those names the class cannot plug into kotlinx.coroutines operators, and whoever reads it has to guess. I want it to implement FlowCollector<ClientConfigurationResponse>, take a FlowCollector<ClipBumperEnabled>, and override emit.

The mapping and the doc comment stay as they are. This is not a one-file change. The matching flow, FlagFlowTwo, has to become a Flow<ClipBumperEnabled> that overrides collect and takes a Flow<ClientConfigurationResponse> upstream. The sibling collectors and flows, along with the provider interface, need the same conversion so the types still line up. A test should emit a few responses through FlagFlowTwo, repeats included, and assert one ClipBumperEnabled per response, in order.